The upgrade test in the start-account suite is unreliable. It sometimes looks up the download request by its saved id before the upgrade service has saved that id. The lookup then fails even though the download really was queued. The test should wait for the right moment and pass consistently.

Right now the test starts UpgradeVesionService and waits up to 10000 ms for the shadow DownloadManager's request count to reach 1. It then reads "downloadid" from the "download_id" PreferencesUtils, with -1 as the default, and fetches the request by that id. The service saves the id just after the enqueue, on its own worker thread. So there is a window where the request count is already 1 but the preference still holds -1, and getRequest is handed an id that doesn't exist.

The fix is to wait on the thing the test actually reads next: loop until the stored id is no longer -1. Because the id is written only after the enqueue, that single condition also means the request exists. Checking the count as well would add nothing. One thing to check is whether preferences are cleared between tests, since a leftover id from an earlier test would let the wait pass too early. The assertion that the request's URI is the server's /files/renyuxian.apk stays as it is.